Screens that receive an object as JSON through an Intent extra currently parse it with the app's own JsonParser wrapper. Parsing should go through the standard Gson library directly, so every screen serializes and deserializes these extras in the same well-known way.

Right now this screen reads the "activityJson" extra and turns it into an ActivityInfo with new JsonParser().fromJson(actJson, ActivityInfo.class). The same wrapper is used across the booking, food-order, payment and promotion screens. One of them, the basket edit screen, calls parse instead of fromJson, so the wrapper's API is not even used the same way everywhere. I'll swap the unnamed.JsonParser import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. The sending sides, such as the booking detail and swimming pool list screens, move to Gson().toJson at the same moment. That keeps the writer and the reader of each extra on one library, so field names round-trip the same way.

The pointless new ActivityInfo() right before the assignment stays. It gets overwritten anyway, and cleaning it up isn't part of this job. A missing extra gives a null string. I still need to check whether the old wrapper handled that differently from Gson, because Gson's fromJson returns null for null input. A test should send an ActivityInfo from the detail screen to this screen and confirm that code and the other fields come through unchanged. I also need to search for any leftover JsonParser callers.